Two UI tests, the locale-change cache-clearing check in the locale receiver tests and the blocked-member list and unblock check in the settings tests, should be dropped from their current test classes. The suites should keep covering the remaining behaviour, such as offline handling and settings switches, without them.

Today `languageChangeClearsTheAccountsAndTheLanguagesCachedData` seeds `BaseApplication.LastSeenLang` with "xx" plus a `user_seen` flag. It launches and waits for the flag to go, then checks the stored language matches `R.string.language`. Finally it calls `LocaleChangedReceiver().onReceive` by hand and expects account 1001 to vanish from `accountStore`. In the settings tests, `blockedMemberIsListedAndUnblocked` blocks 1001 through `txBlockWorkflow` and waits for "Yusuf" to show in `BlockListFragment`. It then taps unblock and waits for the row to disappear. Both lean on polling with `waitUntil` and on the seeded account 1001, so they probably tie these classes to details that no longer belong here. Whether that coverage moves elsewhere still needs a check.

I am deleting both tests outright rather than rewriting them in place. I leave `lostNetworkShowsOfflineAndItsReturnReloads` and the switch-toggle test untouched. Afterwards I should check for imports that only the removed tests used, such as `Intent`, `Cache` or `assertNull`, and make sure both classes still compile cleanly.